Analytics calls are split between two tracker objects. Every id-only event such as "event_1034" goes through a separate second tracker, while the key/value events use EventTracker. We want a single tracker entry point for both kinds of event, so that call sites stay consistent and the redundant second tracker object can be retired.

Today the praise handler in the settings screen reports the tap twice. It calls EventTracker.trackEvent with a name, key and value, then calls EventTracker2.trackEvent with just "event_1034". The same pairing appears in push handling, the mine-page clicks, login, search and article opens, while the React bridge's onEvent makes only the single-id call. The only reason EventTracker2 is imported anywhere is that single-id call. I am folding that capability into EventTracker as a one-argument trackEvent overload beside the three-argument one. That keeps the event ids unchanged, and the three-argument calls also stay as they are.

For this file, the work is swapping EventTracker2.trackEvent("event_1034") for EventTracker.trackEvent("event_1034") and dropping the now-unused import. The rest of onClick, including the market URI handling, stays as it is. I still need to look at EventTracker itself, add the overload and make sure it forwards to the same backend EventTracker2 used. Only then can EventTracker2 be deleted, once no references remain. A test should check that a tap on this handler still sends both the "Praise" event and "event_1034".